Focusing a dock app only shows its label if the dock's focus listener happens to be the home screen's own handler, and any other listener makes the focus change crash on a cast. Any dock focus listener should be able to receive the focused app's name and decide how to show it.

Right now, when a dock item gains focus, onFocusChange lifts the view and, if owner.dockFocusListener is set, loads the app label. It then casts that listener to HomeFragment.DockFocusHandler and calls HomeFragment.showAppName with the handler's enclosing fragment, reached through this$0. The comment admits the cast throws for anything else. So the dock is tied to one concrete inner class of the home fragment, and it reaches into that class's outer instance, which is brittle and unclear.

I'll give the listener a real contract: a small interface with onAppFocused(String appName). The focus listener just passes the label to it, and HomeFragment's itemListener implements it by showing the label on itself. I could keep the cast and only guard it with instanceof, but then other listeners would be silently ignored, and the coupling would stay. The null check stays, so no listener still means no label. The field type on the owner and the old listener type on HomeFragment probably need updating too. A test should pin down that focusing a dock app shows its label on the home screen, that a non-home listener receives the name without throwing, and that losing focus still drops the view back.